Alignment arguments across our scene2d UI code are written as bare integers: 1, 2, 4, 8 and 16 passed to setAlignment, setOrigin, setPosition, getX/getY and moveToAligned. Nobody can tell at a glance which edge or centre is meant, and a wrong digit goes unnoticed. Every such call should state its alignment by name, with positions and drawing left exactly as they are now.

In ConsentPanel the label gets setAlignment(8), setPosition(..., 8) and setOrigin(1). The compact chevron is drawn from getX(16) and getY(1). The same habit shows up in LinerLevelActor, MeterWidget, WinScreen, Branch and other files. The numbers are libGDX's Align bit flags (center 1, top 2, bottom 4, left 8, right 16), so the code works. It just can't be read without the table beside it. I'll swap each literal for the matching Align constant and add the com.badlogic.gdx.utils.Align import in each file. That means left and center for the label, and right and center for the chevron anchor. Because each constant has the same int value as the digit it replaces, the behaviour should stay identical. I'm not adding a local helper or enum. Align is what the API already takes, and a wrapper would only add another mapping to learn.

The risk is a slip in the mapping, for example reading 2 as bottom or 4 as top. In WinScreen, 2 must become top and 4 bottom. In LinerLevelActor's hitTest, getX(16) and getY(2) must become right and top. The strict comparisons there stay as they are. setOrigin(1) has to stay the int overload, which is what setOrigin(Align.center) calls. I still need to search the project for any remaining literal alignment arguments in the files not yet converted. No new test is needed beyond the existing screens rendering the same. A quick check that the hitTest edge points still miss would confirm nothing moved.